When an ObjectChangeListener adds or removes listeners on the same object from inside its ifcModelObjectChange callback, firing a change event can throw ConcurrentModificationException. This happens across the generated IFC entity classes. Notifying listeners should tolerate listeners changing the registration set during dispatch.

Today fireChangeEvent in the inner implementation classes (in IfcProtectiveDeviceTrippingUnit it appears twice) iterates directly over the live listeners collection. Each element's ifcModelObjectChange is called inside that loop. If a listener adds or removes itself or another listener on the same object, the collection changes mid-iteration. The fail-fast iterator then probably throws ConcurrentModificationException. One of the sibling classes even carries a comment noting this.

My fix is to iterate over a fresh ArrayList copy of the collection. Dispatch then sees a snapshot, and registration changes take effect on the next event. I prefer this to switching the field to CopyOnWriteArrayList because the field type and its add/remove code stay untouched across many files. The cost is a small allocation per event, paid only when listeners is non-null, since the null check stays in place.

The edge cases follow from the snapshot. A listener removed during dispatch may still be called in that same round. A listener added during dispatch is not called until the next event.

The same edit is needed in every generated class with this loop, including the iterator-based variants over changeListeners, and each file needs ArrayList imported if it does not already have it. A test should register a listener that removes itself, and another that adds a new listener, inside the callback. It should assert that no exception is thrown and that the added listener only fires on the following event.